The report list screen picks what to show — the list of reports against the user, the reports the user filed, or the user's appeals — from a bare integer pageType: 1, 2 or 3. The meaning of those numbers is held only in scattered comments, and every caller that opens the screen passes raw literals. That is easy to get wrong and hard to read. The numbers should be replaced by named values that say which list they mean, both inside the screen and everywhere it is opened, with no change to what any list shows or does.

Right now ReportListFrag branches on pageType in several places. It sets the title bar string in onViewCreatedAfter, and the else branch there is where the appeal list ends up. reqList picks a ReportListFragState. The item mapping sets beReport, the reason text, the status colour and the status text. The row tap and the item action open AppealUploadFrag or AppealDetailFrag. Every branch compares against 1, 2 or 3. The only place that writes down all three meanings is a comment in MineMoreFrag: 1 is being reported, 2 is reports the user filed, 3 is appeals. Callers in MineMoreFrag, SettingFrag, AppealUploadFrag and ReportUploadFrag all pass those literals to openAct, so one typo would quietly open the wrong list.

I want named constants in the mine.pkg package under a ReportPageNote holder: page_beReport_list, page_report_list and page_appeal_list. Their values must be exactly 1, 2 and 3. Any other code that still passes or reads the raw number has to keep working. An enum or sealed class would be stricter, but it would change the openAct signature and the way pageType is stored and passed, which probably goes through arguments or a bundle. That is a much bigger change. Int constants are enough, and the Kotlin `when` branches and `==` checks keep their exact behaviour.

In ReportListFrag I replace every literal with its constant and leave the branch structure alone. The title `when` keeps its else branch for the appeal title. I don't add an explicit appeal case there, because the else also catches unexpected values and the appeal event listener is registered inside it. reqList still has no else, so an unknown pageType still loads nothing. The item mapping keeps its per-type reason and status logic. The beReport flag stays tied to the being-reported value. The appeal detail action stays on the appeal value. The existing comments that say "pageType 3" still read correctly, because the value is still 3.

Outside this class, every openAct call site has to switch to the constants, and each one needs the ReportPageNote import: MineMoreFrag, SettingFrag, AppealUploadFrag and ReportUploadFrag. MineMoreFrag's explanatory comment becomes redundant once the names carry the meaning. The same clean-up is happening in nearby screens, for example ForgotPwdFrag, goods detail navigation, coupon status and fuel order status, so this fits a wider pass. I still need to search the project for any other ReportListFrag.openAct calls, or any other reads of pageType, that pass bare numbers.

Edge cases are few, because the values don't change. If I mapped a constant to the wrong number, the titles and status labels of two lists would swap, and the row taps that open the appeal upload or the appeal detail would fire on the wrong list. So the mapping is the thing to get right.

A test should pin the constant values at 1, 2 and 3. It should check that opening with page_beReport_list shows the mine_k188 title, uses the mine_k187 status text, and makes row taps open AppealUploadFrag. It should check that page_report_list shows the mine_k175 title with the mine_k60 status, and that a row tap there does nothing. And it should check that page_appeal_list shows the mine_k189 title, takes its status from auditStatus, and that the item action opens AppealDetailFrag.